ErrorViewModel's observable flags (error view, refresh button, loading indicator) are reached through getter-style calls. We want them read as plain properties, so callers use a cleaner, more idiomatic form. Page and list screens must keep their error, reload and loading behaviour unchanged.

PageViewModel's connectivityStateChangeListener only acts when the network comes back, errorViewModel.shouldAutoReload() is true, and the error view is visible. In that case it hides the refresh button, shows the loading indicator, and then launches loadPageWhenReady(true) on Dispatchers.Main. Today it reads those three flags through isErrorViewVisible(), isRefreshButtonVisible() and isLoadingIndicatorVisible(). Once ErrorViewModel exposes them as properties with the same names, those calls no longer compile. So I switch to property access and keep the `.get()`/`.set()` calls on the returned observables. The condition, the order of the two visibility updates and the reload call all stay the same.

I won't keep getter functions next to the properties, because that would leave two ways to read the same state. FollowedContentListViewModel's isEmptyErrorViewVisible needs the same update. Other Kotlin callers and data-binding layouts that use these getters probably need a look too. A test should check that the listener, with auto-reload on and the error view visible, hides the refresh button, shows the loader and reloads with true. It should also check that nothing happens when the network becomes unavailable.